Clicking a button on the dialog that the game shows is written separately in several test classes, and the copies behave differently. In one, the click only presses the button and never lets the dialog activity finish. Every test should click dialog buttons the same way, with the follow-up handled.

Right now DialogHostTest has its own click: it presses the button on the latest AlertDialog, runs frames(50) and then calls endFinishedDialogs. ExpansionFileTest has a static click that only calls performClick on the dialog it gets from ShadowAlertDialog.getLatestDialog. It runs no frames and ends no finished dialog activity. KeysTest writes the same cast and click inline. Because of this, what a test sees after a click depends on which class it lives in, and a finished spcAlertDialog activity may be left in place.

I want one click(int) in HostTest, because frames and endFinishedDialogs already live there. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, presses the button, runs 50 frames and ends finished dialogs. The three subclasses then drop their copies, and ExpansionFileTest and KeysTest drop their unused AlertDialog and ShadowAlertDialog imports. DialogHostTest's shown() helper can stay for its other uses. ExpansionFileTest and KeysTest now get the extra frames and cleanup. Their later until() waits should still hold, but that needs a check. KeysTest should still see act.isFinishing() after the positive button.